The service issue detail screen relies on several view model members that ServiceIssueViewModel does not provide. There is no place to keep the signature drawn in the signature dialog, no check for whether history notes may be added, no multi-address flag or address list for the picker, and no way to email an account or open a picked address in maps. The screen needs these to work.

The view model already has building blocks for these features: canEditNoteWithoutId, getAccountDialogModels, openEmailForm and openMaps. The issue also exposes addressCount and addressesAsSearchableItems. What it lacks is the surface the detail screen reads. I add a private drawnSignature that starts as "", with an ownerSignature getter and a setOwnerSignature setter. isHistoryNotesEnabled simply delegates to canEditNoteWithoutId so the notes rule stays in one place. hasMultipleAddresses is true only when the count is greater than one. A null issue counts as zero and gives an empty propertyRefs.

sendEmail looks up the account dialog model by both accountId and entityType, because an id alone may collide across entity types. If no model matches, it still opens the form with an empty name instead of failing. onSearchItemSelected passes a null address on to openMaps as "". Tests should check each of these cases: the null issue, a single address, the empty-name email fallback, and the initial empty signature.